The enemy status-effect methods (burn, freeze, slow and shock) decide whether a skill is unlocked by passing raw numbers (16, 17, 18, 19) to the player's skill lookup and to the skill value lookup in `GameStats`. A reader cannot tell which number is which skill, and if the skill table is ever renumbered these checks would silently point at the wrong skills. These lookups should refer to the skills by the names `GameStats` already defines, with no change in gameplay.

Right now `applyBurn`, `applyFreeze`, `applySlow` and `applyShock` in `Enemy` each call `Player.getInstance().getSkillLevel` with a literal index. `applySlow` and `applyShock` also pass that same literal, plus the player's level, into `GameStats.getInstance().getSkillValue` to get the effect size. The mapping is only implied by the method names and sound effects. For example, 18 plays the poisoning sound but lives in a method called `applySlow`. Nothing ties these numbers to the skill table, so a reorder there would break them with no compiler help.

`GameStats` already exposes `SKILL_BURN`, `SKILL_FREEZE`, `SKILL_POISON` and `SKILL_SHOCK`, so I'll use those at every call site rather than add local constants in `Enemy`. Local constants would just be a second copy of the mapping that could drift. Before switching, I need to confirm these constants really hold 16, 17, 18 and 19 in that order. That matters most for `applySlow`, which must use `SKILL_POISON` even though the method is named for slowing. I'll replace both the level check and the value lookup in each method so no literal is left beside a named one. Other classes probably use the same literals for these skills, and they need a separate look.

This is meant to be a pure rename, so the control flow, sounds and arithmetic stay as they are. A test should check that each apply method does nothing when the matching skill level is zero. It should also check that it takes effect once that skill is leveled: burn starts the timer, slow increases `timeBetweenAttacks`, and shock scales `damage`. It should confirm that leveling one skill does not trigger a different effect.